When a picture is picked from the gallery, it may arrive as a document Uri such as ".../document/image:1042". That Uri has no file-name ending, and the media store gives no path for it. Today the cache copy made for such a picture gets a name with no ending, and later steps that judge the file by its name cannot treat it as an image. Picking a picture from the host's gallery should import it as a page just as a plain file does.

For a file Uri or content Uri, getPath first asks the media store for its DATA column and returns that path when present. Otherwise it copies the content into cacheDir under a name built from the current time plus the Uri's last path segment. For a gallery document Uri that segment is something like "image:1042", so the copy ends up as "<time>_image:1042" with no ending. Whatever later picks the file type from the name probably sees nothing usable. I won't try to change every consumer to sniff content. The cheaper fix is to give the copy an ending that matches what the ContentResolver reports: take getType(uri) and map it through MimeTypeMap.getExtensionFromMimeType.

Two edge cases matter. First, MimeTypeMap reads no ending from a name containing ':', so I replace ':' with '_' in the segment. Second, I must not double an ending that is already there. If the name already ends with ".$ending", or if the type is unknown and the mapping returns null, nothing is appended. The doc comment should say all this.

The gallery test should stop using a FileProvider Uri, which has a real file name. Instead it should register a small ContentProvider under a media-documents authority that reports "image/jpeg" and serves the JPEG from an ending-less document Uri. The test then asserts that the folder reaches "2 pages" and that page 0's recognised text is "NO PARKING".